The depth-sorted drawing pass only works with four-cornered surface pieces, so the stripes that make up a Planetris ball cannot be sorted and drawn together with the asteroid quads. The renderer should take both kinds of piece in one back-to-front pass, so that overlapping objects draw in the right order.

In the canvas's drawing loop, each element of s2 up to vigloes has a type and a t field. For type 0 the code reads t as a quad, takes its corners a, b, c and d, projects them into a polygon around 200,240, fills it with the quad's colour and outlines it in black. That only compiles while t is declared as the quad type. Stripe balls hold two-point Tuple pieces, and Quartle now extends Tuple, so the plan is probably to widen the declared type of t to Tuple. Then one sort entry can hold either kind.

Once t is widened, the type-0 branch has to cast to Quartle before it touches c, d or colo. I cast once into qu and use qu.colo for the fill, instead of going through s2[i].t twice. The type tag already tells the two cases apart, so a cast guarded by type==0 is enough and instanceof is not needed. The other branches, and the code that builds s2, still need a look to be sure type 0 is only ever given to Quartle entries. A test should draw a mixed scene and check that no ClassCastException is thrown, and that quads keep their own fill colour.